The OpenGL filters in the ogsfilter package, including the 3×3 convolution filter, still reference GL10 constants even though they render through GL20. Moving to a libGDX version that lacks GL10 will break compilation. Every filter should rely only on GL20, with no visible change to how the filters render.

Right now the 3×3 convolution filter imports com.badlogic.gdx.graphics.GL10 for exactly two constants. One is GL_BLEND, which it passes to glDisable on the GL20 context. The other is GL_TRIANGLES, which it passes to mesh.render for the six-vertex quad. Everything else in the method already uses GL20: it gets the context from Gdx.graphics.getGL20() and draws through a shader program. So GL10 is only a place the enum values come from. It is also a dependency on the fixed-function interface, which newer libGDX probably drops.

The fix is to switch the import to GL20 and use GL20.GL_BLEND and GL20.GL_TRIANGLES. These are the standard OpenGL enum values, so the calls should behave the same. I don't see a reason to add a shared constants holder, because GL20 already serves that role. The other filter classes in the package use the same pattern: white balance, toon, vignette, swirl, weak pixel inclusion, sketch, sepia and saturation. They need the same change, and I still have to search the rest of the project for remaining GL10 references. For tests, the main check is that the project compiles without GL10. A render check per filter, such as comparing output pixels before and after, would confirm that blending stays off and the triangles draw the same way.